The automatic repayment translation map has a no-op call operator on its root class and on every nested node. Each one just returns the same object. This lets callers write either `translations.repaymentOptions.tooltip` or `translations.repaymentOptions().tooltip()` for the same lookup, so there are two ways to express one thing. It adds noise to the class and makes call sites inconsistent. I want these translation nodes reached only through plain property access, with the same keys and values as today.

Right now `AutomaticRepaymentTranslations` and each nested node class have an `operator fun invoke() = this`. The nested nodes are `RepaymentOptions`, `Tooltip`, `ResignPopup`, `ResignationBox`, `SourceProduct` and `SuccessScreen`. The operator only returns the receiver, so it adds no behaviour. It does mean a lazily created node can be read with trailing parentheses, which makes property access look like a function call. Key resolution is untouched: each node still sets `name` to its JSON key, such as "repayment_options" or "resign_popup", and links to its `parent`. The lazy properties stay as they are.

I am deleting the operators outright rather than deprecating them. They carry no logic, and keeping a deprecated shim would only preserve the ambiguity I want gone. Removing them does break any call site that uses the invoke form, like `repaymentOptions()` or `tooltip()`, and those will stop compiling. So I need to search the project for callers that append `()` to these nodes or to the root map and rewrite them as plain property access. The change touches no other files, so those call sites are not yet handled. If this class is produced by a generator, that template probably needs the same edit, or the operators will come back. That still needs a look.

Since the operators did nothing, a test only has to show that lookups still resolve through plain property chains. For example, `repaymentOptions.tooltip` and `resignPopup.description` should return the same translations as before, with the same nested key paths. The real guarantee is that the project compiles with no remaining invoke-style callers.